The wallet area of the doctor app has no end-to-end coverage, and it shows small display bugs. In income and withdrawal record lists, the amount text can stay hidden on a row once a recycled row has hidden it. The balance screen can crash when the server sends a total income but no balance. I want the whole wallet flow checked against the mock backend: viewing the balance and income, binding a bank card, withdrawing, seeing the new balance and withdrawal record, binding and unbinding WeChat, and the withdrawal amount rules.

Right now AccountBalanceActivity sets the balance text in one of two ways. If both getBalance() and getTotalIncome() are null, it shows the no-income hint. Otherwise it unboxes getBalance() straight into a double. A response with a total income and a null balance falls into that second branch and throws on unboxing. I want a null balance to read as 0.0 there, so the screen shows ¥0.00 and does not crash. The no-income hint stays only for the case where both values are null.

The two record view holders have a recycling bug. UserWithdrawRecordViewHolder hides withdrawMoneyText when the amount is zero or less. UserIncomeRecordViewHolder hides incomeMoneyText when getConsPrice() is null. Neither one sets the view back to VISIBLE in the other branch. A row that was hidden once keeps its amount hidden even after it is bound to a record that has one. The fix is to set VISIBLE explicitly in the else branch. I would rather do that than restructure the holders, because it keeps the existing hide logic exactly as it is.

For coverage I am adding a wallet section to UserTest. It uses the same helpers as the other sections: myTab, menu, next, shows, press, comeBack, choose, and SignIn.type and SignIn.find. A balance() helper opens 我的余额 and waits for AccountBalanceActivity. The first test reads ¥1280.50 from balanceTV and opens the income record list. It expects 图文咨询-王小明 ¥20.00 and 视频咨询-李丽 ¥50.00, which depends on the amount text being visible. It then enters WithdrawCashActivity and checks the balance, the two bind prompts and the hotline text. It binds a card through BindBankCardActivity, with the card type shown as 居民身份证, and expects 添加成功. Back on the withdraw screen, the card with 中国工商银行 should be listed. The test selects it, withdraws 100, and expects 提现申请已提交. The balance screen should then read ¥1180.50, and the withdrawal list should show ¥100.00. That final balance means the mock backend probably has to lower the stored balance when it accepts a withdrawal.

The second test covers the rules. Withdrawing with nothing bound must show 请先绑定微信或银行卡. WeChat binding depends on an OAuth account from UMShareAPI, so the test sets one through setOauthAccount and clears it in a finally block. That keeps it from leaking into other tests. The test checks that the openid reached /med/40080/180. After that the screen should show 提现到微信 and 解绑.

The limits should then trigger. An amount of 1 must give 单笔最少提现2元, and 20000 must give 单笔最多提现10000元. In both cases no POST to /med/40080/140 may be sent, so the client-side checks really stop the request. Unbinding through unbindWeixinTV and confirming 是 must POST /med/40080/170, and the screen must fall back to 绑定微信.

Outside this file, the test-side UMShareAPI probably needs a settable OAuth account. BackendServer needs lastParams and requests, plus mock handlers for the balance, income, withdraw-record, bind-card, WeChat bind/unbind and withdraw endpoints, with state that carries across calls within one test. Those pieces still need a look. Each test should start from fresh backend state, since the first test changes the balance and the bindings.